The select-address screen's calls to the search bar and the address-row components no longer match the parameter names those components now take. So the screen's search field and its address rows, both the current-location row and the list entries, can't be wired up. I want the screen to compile and behave as before, with search text, placeholder, close handling and row taps all working.

MainContent builds SearchBarCmp with text, hint and onClose. AddressList builds each address row from the current location, the search results and the saved or recent entries, passing addressState and onClickAddressItem. The shared components now use different names: updatedText, placeholderText and onClickCloseButton for the search bar, and state and onClickItem for the row. So these call sites are stale. The fix is to rename the named arguments at each call site and leave the values alone: updatedSearchText, the cari_lokasi string, onSearchTextChange, onCloseSearch, currentLocationAddress or the iterated item, and onClickAddressItem. I could add alias overloads that keep the old names, the way the RoundedButtonCmp adapter in uiparts maps screen names to the component's names. But four rename-only call sites don't justify another wrapper layer.

Nothing else in this file should change. The saved-address chip row still goes through SavedAddressListCmp with its own parameters, and those look unaffected, though I'll confirm that. A test should check that typing, the placeholder, the close button and tapping a row still reach onSearchTextChange, onCloseSearch and onClickAddressItem, both in search mode and outside it.